Every Robolectric test class forces a bare android.app.Application, so the suite never runs with the application the project itself provides. Tests should start up under the project's normal application setup, without a per-class override, so they reflect how the app really starts.

Today StatusBarViewTest, like the other Robolectric test classes, carries @Config(application = android.app.Application.class). That makes Robolectric build a plain Application in place of whatever the manifest or a shared setting would supply. The override was probably added because the app's own startup once misbehaved under Robolectric. It is now repeated in every class, and it hides that startup path from the tests. I could keep the annotation and point it at the real class, but that still leaves one override per class. Dropping it lets Robolectric choose the application the usual way, and any global setting lives in one place. The Config import becomes unused and has to go too, while @GraphicsMode(NATIVE) and the IconTestBase base class stay as they are.

The override goes from all the listed test classes together, so no class silently keeps the bare application. Other test files may still need a look for the same override. The risk is that the application's onCreate now runs before each test, and it may touch services or state that these tests do not expect. I still need to check that. A test should pin down that the whole suite, the status bar icon rules included, passes without the override. It could also assert that the application Robolectric provides is the project's expected one, not a bare android.app.Application.